Right-clicking with the petrol bucket currently behaves like a regular fluid bucket bound to some fluid other than petrol, which is misleading because the mod has no petrol fluid yet. It should be a plain single-stack item that places and scoops nothing but keeps its crafting remainder.

Right now PETROL_BUCKET is registered as a BucketItem whose fluid supplier returns Fluids.f_76191_. That name is unclear, but it is certainly not a petrol fluid, so the item takes on vanilla bucket use behaviour that has nothing to do with petrol. The item properties cap the stack at 1 and set a crafting remainder through m_41495_(Items.f_42446_), and I want to keep both. Writing a proper petrol fluid with its own source, flowing state and fluid type is too much for now. The simplest honest fix is to register a plain Item with the same properties, so the bucket is only a container for recipes until a real fluid exists.

With that change the BucketItem and Fluids imports are no longer used and can go. I still need to check other code that might cast PETROL_BUCKET to BucketItem or rely on its fluid, as well as the item model and any dispenser behaviour. A test should confirm that the registered item is not a BucketItem, that it still has a max stack size of 1, that it keeps its crafting remainder, and that using it on a block does not place or pick up any fluid.